The list item's rounded background goes through a call in AnimationSpecs whose name, applyBorder, doesn't match its job. The item is supposed to fill its clipped rounded shape with the theme's background colour. That helper is vague about what it draws, so the code should state that fill directly and be easier to read and maintain.

Right now LabelledListItem builds its row modifier in a few steps. It sets full width, then padding of 8 by 2, then a BorderStyle.of layer with a RoundedCornerShape(24) and clipping turned on. Last, it passes the result and the colour scheme's background colour to AnimationSpecs.applyBorder. Going by the arguments, that call is really a plain background fill and not a border. The same odd routing through AnimationSpecs shows up in other places too. The import panel uses borderWith, the colour pickers use pointerInput where they mean a Canvas, and the moments sheet uses P where it means a lazy vertical grid. All of these are being switched to the real foundation calls, so this item should follow.

I'll keep the receiver, the shape, the clip flag and the colour exactly as they are and only swap the call for ComposeFoundationBridge.background. A test should check that the item still draws the theme background inside the 24-radius rounded clip, with the same padding. It should also check that the click handling remembered from onItemClick still works.